In the video treatment page, a step timer can still advance after the treatment is stopped or restarted. A voice-over player that has already finished is never released. The page should cleanly drop its pending steps and players, and the closing-sound test must still pass.

Today the step-advance coroutines in GlobalVideoTreatmentFragment are fire-and-forget. Both the launchWhenResumed branch and the fixed 10 s launch branch run untracked, so stop and restart cancel startJob but leave a pending step able to advance. I will keep a single stepJob reference and cancel it wherever startJob or the handler callbacks are cleared. The voice-over stop path calls release() only inside the isPlaying check, so a completed player is nulled without being released. I will move release() out of that check. Before a new conclusion player is created, I will call stopBgMediaPlayer, probably so an earlier one is not orphaned. The pause observer will hang off viewLifecycleOwner, so it follows the view rather than the fragment.

This affects the closing-sound test in DeviceFunctionDataTest. Once the page leaves, that player is probably released, so its shadow can be in END rather than PLAYBACK_COMPLETED. The assertion should accept either state, which still shows the sound played to its end.